The navigator decides whether each GPS fix is still "recent" before reporting remaining maneuvers. That check is given the alternate-names setting from the routing config instead of an age limit. So the staleness decision has nothing to do with how old the fix is. I want the check to use a real, configurable limit measured in seconds of GPS time, with a sensible default. Separately, when a maneuver changes and milestones are hidden, the "route needs refreshing" signal is raised on the general settings object. It should be raised on the route information instead, where it belongs.

In PositionProcessor, three paths call isFixRecent(this.config.getAltNames(), gpsLocation, navigationState.getGpsTime()) and feed the result into setRemainingManeuvers. Two are the recalculating and non-recalculating fallback branches, and the third is the plain position update at the end. The first argument is clearly meant to be a threshold, but it comes from getAltNames. Whatever that getter returns, it is a naming setting, not a time. So any fix-age decision is effectively arbitrary. I need to look at isFixRecent's parameter type, because it probably has to change to a long so it takes a duration directly.

The cleanest fix is a dedicated setting in RoutingConfig: maxFixAge, documented as seconds of GPS time, defaulting to 15, with a getter. All three call sites then pass it. Putting the value in the config rather than hardcoding it inside isFixRecent keeps it tunable alongside the other timing values like retryDelay and updateTimeout. I also need to confirm that isFixRecent compares the fix's GPS time against navigationState.getGpsTime() in seconds, not milliseconds. Otherwise a default of 15 would be off by a factor of a thousand.

In the maneuver-change branch, when isShowMilestones() is false, the code currently calls provider.getSettings().setRouteUpdating(true). The flag means the route data is pending a refresh, so it should be set through provider.getRouteInfo() as a pending state. Whatever consumes the old settings flag probably needs to read the new state instead, and that still needs checking. Tests should pin down three things. A fix younger than the limit counts as recent and an older one does not, with the exact boundary at 15 seconds asserted against whichever comparison isFixRecent uses. All three code paths use the same limit. A maneuver change with milestones hidden marks the route info as pending.